In the eraser dialog, the undo and redo icons only behave correctly because each one is wired to the activity field with the opposite name, and a comment explains the crossover. The slider that sets the vertical gap between the finger and the brush is also called "opacity" everywhere. The names should match what each control does, with no change in behaviour, so the next person editing this does not break it.

Right now the dialog holder puts the eraser_undo view into editActivity.redoButton and eraser_redo into undoButton. The only reason this works is that the activity's redoButton actually runs undo through EditTopClickListener, and undoButton runs redo. So the icons behave correctly, but the names describe the opposite. I prefer to straighten this out properly rather than keep the crossed binding with a comment, because the next person who "fixes" just one side will swap the buttons. I bind undoButton to eraser_undo and redoButton to eraser_redo. EditTopClickListener, and any code that enables, disables or dims these two fields, has to swap at the same time, or the icons will start doing the opposite of what they show. I still need to check those places.

The slider bound to eraser_offset sets the offset in px that is subtracted from every touch Y. It has nothing to do with opacity. I rename the seek bar and its int field in the activity to offset-based names and keep the default of 250. Any listener that reads or writes the old names must follow the rename. A test should check that tapping the undo icon removes the last stroke and tapping redo restores it. It should also check that moving the offset slider shifts the brush vertically from the finger, starting at 250.